The eyelashes panel test only checks that the panel resumes, is placed in the edit view panel and reports the eye-lashes beauty mode. Nothing checks that tapping the mascara tab shows the mascara list, so a regression there would go unnoticed. That behaviour should be covered.

Right now the test drives the screen through its lifecycle and asserts that the panel is resumed, that it is the fragment found at R.id.editViewPanel, and that getBeautyMode returns BeautyMode.EYE_LASHES, and then it tears the screen down. Switching tabs is the panel's main interaction and it is never exercised. I want to click R.id.room_tab_mascara and then check that the categoryFlipper ViewFlipper shows the child whose id is R.id.mascaraContainer. That pins the mapping from tab to flipper page, which is exactly what would break silently.

The tab switch probably finishes through posted or slightly delayed work on the main thread, possibly an animation, so one looper idle may not be enough. I loop twenty times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper each time, so delayed tasks get a chance to run before the assertion. A single long idle could miss anything posted with a real delay. No production code changes. The checks go before pause, stop and destroy so the view is still live.